The e-commerce tracking builders disagree on which category name they report. Some use the raw category name, some a formatted accessor, and this product list uses a `categoryName2` property. Screen names and item categories should come from one shared source, so analytics reports group consistently across screens.

Today this builder reads the `categoryName2` property in two places: `toProductItem` for `_itemCategory`, and the `screenName` getter, which builds "product-list.<category>". The item fields come from helpers that take the menu item as an argument, such as `getItemId(menuItem)` and `getItemBrand(menuItem)`. Sibling builders mix raw `categoryName` with `getCategoryName()`. That is why the same category can be reported differently depending on the screen.

I am routing every builder except `ProductListSelectContentBuilder`, which keeps raw `categoryName` for `_itemCategory`, through one base accessor, `getCategoryName2()`, rather than keeping the property. Making it a function probably lets the shared base decide the formatting in one place. I am also turning the item helpers into extensions on `MenuItem` and `IMenuForm`, so call sites read `menuItem.getItemId()`. The helper definitions, and any other callers of the old property and old helpers, still need a look so nothing mixes the old and new forms.

Tests should pin down two things: the product-list `screenName` string, and that `_itemCategory` and `_index` (position plus one) stay as expected for each list item.